The revenue report views call their null checks through a helper class named `v1.n.c.h`, whose single method is just `a`. Nobody reading `h.a("holder")` or `h.a(view, "view.lnDetail")` can tell what is being checked, or that the one-argument and two-argument forms mean different things. The same helper appears across the revenue adapter, the fragments and the chart gesture listener. Please move these checks onto the standard Kotlin null-check intrinsics, so the intent reads directly at each call site. Behaviour and the check labels must stay exactly as they are.

In `RevenueProductAdapter`, `onBindViewHolder` and the view-holder creation method guard their arguments with a one-argument call such as `h.a("holder")`, followed by `throw null`. The bind code then looks up each view with `findViewById` and passes the result to a two-argument `h.a((Object) view, "view.pieChart")` before using it. Both forms go through the single method name `a` on a class whose name is unclear. The reader has to guess that one form reports a null parameter and the other asserts that an expression is not null.

The Kotlin runtime already provides these two operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this group already import `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin standard library is probably on the classpath already. I will replace the import and map each call mechanically. Every two-argument call becomes `checkNotNullExpressionValue` with the same object and the same label string, including the long truncated label "inflater.inflate(R.layou…nventory2, parent, false)". Every one-argument call becomes `checkNotNullParameter(null, name)`.

Passing a literal `null` looks odd, but it is the faithful translation. These calls sit inside branches that only run once the parameter is already known to be null. `checkNotNullParameter` then throws and names the parameter. I could pass the actual variable instead, but inside those branches it is null anyway, so the result is the same and the literal makes the intent plainer. I will also keep the `throw null` that follows each call. It is unreachable at run time, but it tells the Java compiler the branch ends, and removing it would change control flow for no gain.

I could instead rename the helper class in place, or add a small wrapper of my own. Either choice would leave a private, project-specific API that every file still depends on. The standard intrinsics are already available, and they match the label style these strings use, such as "view.pieChart.legend". So I rely on them directly. This also lines up with `InventorySection`, which imports `v1.n.c.Intrinsics` and calls `Intrinsics.a`. It gets the same treatment, as do `RevenueByUnitFragment` and `PieChartGestureListener`, so the whole report area uses a single convention. Once no references remain, the old helper class could go, but other callers still need a look first.

The edge cases are mostly about keeping exact behaviour. The two try blocks in the adapter stay as they are. A check failure inside the chart-styling block is still caught there, and a failure outside it is not. The visibility and text logic, the empty-list handling and the filter click wiring do not change. The label strings must match character for character, because they show up in exception messages and crash reports.

For tests, I would bind a null holder, a null item, a null inflater and a null parent, and expect an exception whose message names "holder", "item", "inflater" or "parent" respectively. A normal bind against the layout should still hide `lnDetail`, disable the pie chart legend and description, and set the period and title text. A test for `PieChartGestureListener` should confirm that a tap still toggles the detail panel as before.